The hand-run walkthrough that steps through the app and prints each screen leaves things out. When one dialog opens on top of another, only the latest one is printed, so the dialog underneath is lost. A dialog left over from a screen further back in the stack can be printed as if it were in view. When the app hands off to another app (a share, a link), the printout shows only the bare intent, not what is actually being sent. The printout should list every dialog showing over the front screen, latest first, and should include an outside intent's data and its text and link extras, including those of the intent a chooser wraps. Then the run shows what the user sees and what leaves the app.

Right now `overlays()` asks `ShadowDialog.getLatestDialog()` for one dialog and adds its decor view under the key "dialog" if it is showing. A confirmation opened from another dialog hides the first one from the printout. The check also never looks at which activity owns the dialog. A dialog still showing on an activity behind the current one would be printed on the front screen. For intents that leave the app, the `else` branch prints `"(outside the app: " + next + ")"`. The intent's `toString` gives the action and component but not the shared text or the URL in the extras, and for a chooser the payload sits inside the wrapped intent.

For dialogs, I plan to read `ShadowDialog.getShownDialogs()` and walk it from the end, so the latest comes first. That fits the "latest first" order the doc comment should promise. To tell whether a dialog belongs to the screen in front, I compare the token in the decor view's `WindowManager.LayoutParams` with `top().getWindow().getAttributes().token`. A dialog's window takes its owner activity's token, so this probably filters out dialogs of screens behind. I still need to check that Robolectric sets the token on the decor's layout params in this setup. The first match keeps the key "dialog" so existing output reads the same, and later ones become "dialog 2", "dialog 3". The shown list can hold the same dialog more than once if it was shown, dismissed and shown again, so I skip a decor view already in the map. I also keep the `isShowing()` check, because the list includes dialogs that have since been dismissed. I considered filtering by the dialog's owner activity instead, but the token comparison works straight on the window, which is what actually stacks over the screen.

For intents, a small static helper returns a suffix. It adds " data=" with `getDataString()` when there is one, then goes through the extras bundle. It appends only values that are a `CharSequence`, a `Uri` or an `Intent`, which covers EXTRA_TEXT, EXTRA_STREAM and a chooser's EXTRA_INTENT. For a nested intent it calls itself, so the shared text shows up next to the chooser. I skip other value types so parcelables and arrays don't clutter the line. A null bundle has to give an empty loop and not a crash, so I fall back to an empty list.

`android.os.Bundle` needs an import. `ArrayList`, `List`, `LinkedHashMap` and `WindowManager` are probably imported already; I'll check before building. The class doc should say that the screen printout now includes each showing dialog and an outside intent's data and extras.

This runs by hand and not under surefire, so checking it means a walkthrough. A step that opens a dialog from within a dialog should print both, latest first. Going back after a dialog should not print it on the earlier screen. A share step should print the chooser together with the inner intent's text.